Both tag-rendering paths in CourseTagRenderer loop over a course's practice parts with an index they ignore and an extra conversion step for each entry. This clutters simple code. The loops should be plain and readable, and the tags they produce should stay exactly the same.

In both rendering functions, courseDetail.practice_parts is walked with forEachIndexed, but the index is thrown away as `_`. Each element is then copied into a local pPart through toInt() before it goes to getPracticePartName. Since nothing else in the project needs to change for the call to accept the element directly, the elements are probably already integers. That makes toInt() a no-op and pPart a needless alias. The snake_case lambda name practice_part also reads oddly. I'll switch both loops to forEach with a practicePart parameter and pass it straight through. I won't keep the index form "just in case", because nothing uses the index.

The behaviour must stay the same. The first function still adds a divider before each part's tag. An empty list there still leaves only the level tag, as its comment says. The second function still uses padding 16 with no dividers. A test should check that a course with several parts renders the same tag texts in the same order in both layouts. It should also check the divider count in the first layout, and that an empty list gives only the level tag.